The suggestion chips view no longer builds against the shared UI helpers it depends on. Several of those helpers are being reworked: how chip data is parsed from a field, how the chip background drawable and the content color state list take their colors and stroke width, and how a field property reports its type. Until the chips code matches those signatures, the module fails to compile. The chips must keep looking and behaving exactly as they do now: the same palette colors for the default and selected states, the same corner radius and border fallbacks, and the same property handling.

SuggestionChips builds its data from `field.parseChipsData()`. Each chip's background comes from `createSuggestionChipBackgroundDrawable`, which takes named arguments: `thickness`, `selectedBorderColor`, `selectedBgColor`, `defaultBorderColor` and `defaultBgColor`. The label colors come from `createSuggestionChipContentColorStateList` with `activeColor` and `inactiveColor`. `applyProperty` branches on `property.getType()`. The helpers behind these calls are probably being renamed along with the wider cleanup, the same way `AnimationViewStateListDrawable.ViewState` now takes `strokeWidth`, `strokeColor` and `cornerRadius`. That would leave these call sites with argument names and accessors that no longer exist. The fix is to follow the new shapes. Parsing becomes a plain `parseChipsData(field)` call, and the type check reads `property.type` as a property. Why `getType()` stops working is unclear; it still needs a look.

The risky part is the drawable arguments. They are named, so a wrong pairing would still compile and simply swap colors. I map them by meaning. `thickness` becomes `strokeWidth`. `selectedBorderColor` becomes `backgroundStrokeColorSelected` and gets `SELECTED_BORDER`. `selectedBgColor` becomes `backgroundFillColorSelected` and gets `SELECTED_BACKGROUND`. `defaultBorderColor` becomes `borderColor` and gets `BORDER`. `defaultBgColor` becomes `backgroundFillColor` and gets `BACKGROUND`. `inactiveColor` becomes `defaultColor` and still gets `PaletteValues.DEFAULT`. The fallbacks stay as they are: `CHIP_CORNER_RADIUS` when the layout has no corner radius, and `CHIP_BORDER_THICKNESS` when there is no border thickness. The chip also still starts at alpha 0. I leave the `dpToPx` and `dpFloatToPxInt` conversions alone, since the extensions with those names still exist.

A test should render a chip both unselected and selected and check that the border, fill and label colors match the palette entries above. This catches any swap between the selected and default colors. It should also send a CLEAR_INPUT property and confirm that `applyProperty` still handles it.